When a fragment-hosting screen such as the fund dividend-way screen is recreated after a rotation or process death, its initData adds a new fragment on top of the one the fragment manager already restored. That leaves stacked, duplicated screens. The screen should come back with just its restored fragment.

In SMFundDividendWayActivity.initData, the dividend-way bean is read from the intent. If it is present, a SMDividendWayFragment is built from its fundCode and dividendType and then added. This happens on every call, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment, so a second copy goes into the same container. The fix is to leave initData early, after reading the bean, when savedInstanceState is non-null. The restored fragment keeps its own arguments, so nothing needs rebuilding. I put the guard inside the null-bean check so that existing branch stays as it is, including what it does when the bean is missing.

The same pattern appears in many sibling activities, such as the purchase screens, the fund list screens and the history-worth screen, and they all get the same guard. Any code that still reaches those fragments through fields after an early return probably needs a look. LoginOrRegisteredActivity is different. It shows and hides its two fragments after adding them, so instead of returning early it needs to add them with tags and look them up again on recreation. A test should recreate the activity and assert that the container holds exactly one fragment.